PasswordResetActivity still relies on helper classes spread across several packages: one for logging, another for menu icons and posting delayed UI tasks. The rest of the app is moving to a single shared utility class, so this screen should use that class too and stop depending on the old helpers. The password reset flow should behave exactly as before: the close icon in the menu, the delayed layout of the password strength meter, and each reset step's background task. The task launches should also compile without the varargs warning they raise today.

Right now the activity imports ApplicationHandler for two jobs. It calls ApplicationHandler.INSTANCE.setMenuItemIcon in onCreateOptionsMenu, and it calls ApplicationHandler.INSTANCE.postTask with an ApplicationHandler.Task so the strength meter's layoutMeterViews runs after the visibility changes for step 3. Logging goes through a separate AppUtils in diagnostics.app.log.core. The sibling activities (login, string selector, profile, notification emails, ethernet help) are all being pointed at app.util.AppUtils, so I am doing the same here. Both imports become app.util.AppUtils. The second one is then a duplicate single-type import of the same class. Java ignores that, so it compiles, but it is redundant and could be tidied up. The AppUtils.log call stays as it is.

I am keeping the INSTANCE style at the call sites, so the calls become AppUtils.INSTANCE.setMenuItemIcon and AppUtils.INSTANCE.postTask(new AppUtils.Task() …). I am not switching them to static calls. Other files call AppUtils.setMenuItemIcon statically, and LoginActivity reads AppUtils.INSTANCE, so the unified class probably offers both. I still need to check that it exposes INSTANCE, a postTask method with a matching signature, and a nested Task type whose run() matches the anonymous class here.

The three resetTask.execute(null) calls, one each for steps 1, 2 and 3, pass a bare null into a varargs Void parameter. The compiler flags that as an inexact argument type. Casting to (Void[]) null makes it explicit that the whole array is null, which matches what already happens at runtime, so behaviour should not change. One edge case remains: PasswordResetTask's doInBackground receives a null params array, so it must not index into it. That is probably already true, but I should confirm it. Tests should check that each step still starts its task, that the close menu item gets its icon, and that the strength meter is laid out after step 3 becomes visible.